Several call sites still wrap lookups in explicit casts that the compiler flags as redundant. These include reading the "model" or "authType" value from the map that getMapFromKeyVal builds, and passing the result of getSchedule(0). The casts add noise and warnings and hide the real types. Remove them so the code reads cleanly and compiles warning-free, with no change in behaviour.

In the camera factory, both the live-view branch and the NVR gallery branch fetch the "model" parameter with (String)GeneralMethods.getMapFromKeyVal(cameraInfo.getCameraParameters()).get("model"). They then compare it case-insensitively against a fixed PTZ model list. The same pattern appears in the Dahua P2P connector for "authType" and in NvrCamera for "model". The cast suggests the map is probably typed with String values already, which makes the cast redundant. That needs confirming before I drop it. If the map were raw or Object-valued, removing the cast would break compilation rather than behaviour. Likewise, getSchedule(0) probably already returns Schedule.

I'm only deleting casts, not restructuring. Adding null checks for a missing "model" key is a separate concern. Today a missing key already leads to a NullPointerException at equalsIgnoreCase, and that stays the same. The NvrCamera comment even documents that a missing model throws. No new test is needed beyond the project compiling cleanly and the existing PTZ detection still matching the listed models regardless of case.